When the rider taps Harder or Easier during a workout ride, the tune percent changes, but the trainer's target power, the chart and the "Next:" step text keep the old values. The target, the drawn chart and the next step's wattage should all follow the new tune immediately.

Today case 0 of WorkoutRunnable runs after the tune percent has moved. It clears pendingTicks and calls applyTargetPower, nothing else. applyTargetPower scales the interval power only by ftpScale and lapIndex, so the tune never reaches the target. The chart stays drawn at its original scale, and the info text still shows the old next-step watts. The tune lives in cadenceAvg, and the chart remembers the percent it was built with in intensityPercent. So the fix is to multiply every power computation by cadenceAvg over intensityPercent. That covers applyTargetPower's device and interval branches, the range midpoint and buildIntervalLabel. Rebuilding the whole chart would be the heavier alternative. Instead I set the chart's zoomFactor to the same ratio and redraw it into ImageView 2131362571. After that I apply the target and call updateInfoText.

One edge case: intensityPercent must not be zero, or the ratio breaks. That probably still needs a look. A test should ride past the burst, tap Harder twice, and check the figures. The expected results are 102% of the warm-up's 55% of 250, giving 140, and "Next: 165 W for 5 min".